In the nearby-users list, scrolled rows keep details from the user they showed before. A user without a user model keeps the previous row's age badge, avatar colour and image. A user with no last login time keeps the previous login text. Tinting one row's avatar background can also change other rows that share the same background. On devices whose locale uses a comma as the decimal separator, the distance text can fail to show correctly. Each row should show only its own user's data, and distances should display correctly in every locale.

The adapter recycles row views through a holder, so every field a row shows has to be set on every bind. Today the age badge is set only inside the `user.user_model != null` branch: background, compound drawable, text colour and text all follow `user.sex`. The avatar background colour and image are set only there too. When the model is null, none of these are touched, so the recycled view keeps the last user's sex badge, age and avatar. The login time has the same gap. A null `last_login_time` leaves the old text in place.

The age badge does not depend on the user model at all, only on `sex` and `age`. So the clean fix is to move that whole block out of the `user_model` check so it runs for every user, not to copy it into an else branch. The avatar does depend on the model. For the null case I add an else branch that sets the container's background to the default colour and clears the image with `setImageDrawable(null)`. To get the default colour I'm guessing `ColorUtils.getColor(null)` returns a fallback. I need to confirm it handles null and doesn't throw. For login time, the else branch sets an empty string.

The avatar background has a second problem. `h.avatarContainer.getBackground()` is cast to `GradientDrawable` and its colour is changed in place. Drawables inflated from the same resource share constant state, so setting the colour on one row can change others. Calling `mutate()` before `setColor` gives each row its own copy. I use it in both branches so the default-colour path doesn't change the shared state either. Calling `setBackgroundDrawable` again with the same mutated object does no harm, so I leave it.

The distance code formats with `DecimalFormat(".00")` and then `Double.parseDouble` on the result. `DecimalFormat` uses the default locale's symbols, so in a locale with a comma separator it produces "3,46". `parseDouble` rejects that and throws `NumberFormatException` inside `getView`. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a point. I could also rewrite the rounding with `Math.round` or `String.format(Locale.US, ...)`, but that would change the shown strings. For example, 2.0 currently shows as "2.0公里" because `String.valueOf(double)` keeps one trailing zero. Keeping the format-then-parse approach keeps the output exactly the same and only fixes the separator. I update the comment so it says the point is used in every locale.

The sex check stays as it is: anything that isn't "男", including null, gets the female badge. That matches current behaviour for users with a model. Users without a model now get a badge too, where before it was whatever was left over. `setBackgroundDrawable` and `getDrawable(int)` are deprecated, but I keep them to match the rest of the file.

Tests should bind a row with a user who has a model, then rebind the same view with a user who has no model. After the rebind, the badge should match the new sex and age, the avatar image should be null, and the container colour should be the default. A similar test should check that a null login time leaves the text empty. Two rows sharing the background resource should end up with different colours after binding. With the default locale set to one that uses a comma, 3.456 should still show "3.46公里", 2.0 should show "2.0公里" and 0.5 should show "0.5公里".